Several test classes each define their own helper to read the signed-in user's wallet balance: the electricity, DTH, mobile-recharge and DMT tests, and probably the fund-request and add-money tests under a different name. The copies drift and clutter the tests. There should be one shared way for every test to read the current wallet balance, and each test class should stop carrying its own copy.

In this electricity test, `wallet()` is a private one-liner that returns `state.user("101")["wallet"].toString()`. The DTH and mobile-recharge tests define the same private function. `DmtScreens` exposes a `wallet(userId)` that reads the same thing through `AppHost.backend.state()`, and it is imported by the DMT tests. Fund-request and add-money call a `balance()` helper that probably does the same. Since all of these run through `AppHost`, the natural single home is a `wallet()` there that reads user "101"'s wallet from the backend state. I am not putting it in `DmtScreens`, because that object is specific to the DMT screens and would be an odd dependency for the recharge tests.

All call sites use the default user "101", so a parameterless `AppHost.wallet()` covers them. I should check that nothing passes another user id before I drop `DmtScreens.wallet`. The value still has to come back as the string stored in state, like "3760.00", so the existing assertions compare unchanged. This test also writes `state.user("101")["wallet"] = "100.00"` directly, so the shared helper must read the same state object that `state` refers to. The `balance()` helpers in the other tests and the `DmtScreens.wallet` imports also need removing. The assertions themselves stay as they are and serve as the check that the shared helper returns the same values.